The match list and feed screens need to show more match detail than they can today. Fields such as the man-of-the-match name, the current match status, the limited-overs and test-match scores and wickets, the parent tournament id, the tournament logo and cover image, and a feed comment's page data are parsed from the server response but cannot be read by UI code, so they never appear. Screen code must be able to read these values without changing how the JSON maps to them. Absent values should simply come back empty.

Right now the match list response model parses a lot of data that nothing outside the model can use. In the match entry, `mom_name` and `match_current_status` are private with no accessor. In the limited-overs scores, `team_a_runs`, `team_a_wickets`, `team_a_overs` and the matching team B fields are private. Only some have getters, such as `getTeamBOvers`. The test scores object and its per-innings score and wicket fields for both teams are private too. In the tournament entry, `tournament_parent_id` is private, and `tournamentLogo` and `tournamentCover` have setters but no getters. The feed comment's `page_data` in the feed response is in the same state. Gson fills all of these, but the adapters and view code that need to show them cannot get at them.

I see two ways to fix this. I could add a getter for every missing field, or I could widen the fields' visibility. For the snake_case score and status fields I am making the fields public. There are many of them, they map one to one to JSON keys, and a getter for each would add a lot of boilerplate to show a run count. The consuming code probably just reads them and formats them. Tournament logo and cover already follow a getter/setter pattern with camelCase names, so I am adding `getTournamentLogo` and `getTournamentCover` to match their neighbours rather than mixing styles within that class. Fields that nothing new needs keep their current visibility.

Visibility does not affect Gson, which reads and writes private and public fields alike. Every `@SerializedName` annotation stays as it is, so the JSON mapping is unchanged. Making a field public also exposes it to writes. I accept that for plain response data objects, but callers should treat these fields as read-only.

Edge cases come from the server. If a key is missing, the field stays null. This matters most for the nested objects: `test_scores` is probably null for limited-overs matches, and the limited-overs scores are probably null for tests. The wicket and score values are strings, not numbers, so callers must not assume they are numeric. `tournament_parent_id` is an `Integer`, so it can be null and must not be auto-unboxed carelessly. The same care applies to `page_data`, which likely appears only on page comments. The view code that reads these fields needs its own null checks, and I still need to review those call sites when I wire them up.

A test should deserialize sample match list JSON, one limited-overs match and one test match, and check that each newly readable field holds the expected value through direct access or the new getters. It should also confirm that the nested score object not used by that match type comes back null. A feed comment JSON should show that `page_data` is populated when present and null when absent.